The API helper classes carry small readability problems. The Twitter friend-id lookup passes a bare -1 as its first-page cursor, and the swallowed exceptions are named e1 for no reason. Tidy these so the intent is obvious, with no change in behaviour.

In TwitterAPI the friend-id fetch calls twitter.getFriendsIDs(-1L). Only the comment next to it says that -1 means "first page". twitter4j offers CursorSupport.START for exactly this, so I'll use that constant and import it. The call and its result stay the same, since only ids on that first page are matched against cards. I'm not adding paging here, because that would change which cards match. The catch of JSONException or UnsupportedEncodingException names its variable e1, but no e is in scope that it could clash with. It becomes e. The block stays empty, so a failure still leaves the entity as it was.

The same e1 rename is needed in the matching catch blocks in GoogleAPI, LinkedInAPI and EventAPI, including the printStackTrace call that uses it. None of this changes behaviour. A build that compiles, plus a quick check that the Twitter friend match still runs on the first page, is enough of a test.